On the notifications screen, two things go wrong. After a pull-to-refresh the list can stay disabled and stop responding to taps and swipes. After swiping some notifications away, scrolling down to load more skips notifications that were never shown. Both make notifications hard to reach.

In the swipe-refresh listener I turn on the spinner, call refreshListOrder, and only then disable listView_thongbao. The comment there says loadListOrderSQL enables the list again. If the reload probably finishes within the refreshListOrder call, as a local SQL read may, it re-enables the list before my disable runs. The list then stays disabled. Disabling before the refresh starts keeps the order right whether the reload finishes at once or later.

loadMoreData moves indexLoad forward by a fixed 10 each time. When a user swipes rows away, the rows behind them shift down in storage, so a fixed step jumps over them. Using list_order.size() as the offset starts the next page right after what is on screen. This probably assumes a swipe also deletes the stored row. I still need to check that, because if it does not, the size-based offset would repeat rows instead. A refresh should also reset list_order so paging starts again at zero.

Tests should check two things. First, after a refresh completes, the list is enabled. Second, after swiping away one of the first ten rows and loading more, no stored notification is missing from the list and none appears twice.